The Disaster of Floods skill still uses bare integers for its modes and cooldown slots. Its mode-id switch and the press handler test mode 0 for taming, and the Flood gate checks and sets its cooldown on slot 3. The rest of the skill already uses named mode constants. This makes it hard to tell which cooldown belongs to which mode, and it can drift out of step if the modes are reordered. Sibling skills are getting the same treatment. Behaviour must stay exactly the same.

In this skill, getModeId switches on mode and the first case is a bare 0, while the other cases use MODE_POLYMERISATION, MODE_FLOOD_MANAGEMENT and MODE_FLOOD. onPressed does the same: it compares against 0 for tame and against named constants for everything else. openFlood guards with instance.onCoolDown(3) and ends with instance.setCoolDown(600, 3). The cooldown slot is the mode index, so 3 only works if MODE_FLOOD happens to equal 3. Nothing in the code states that link.

I'll use the mode constants as the cooldown keys, the same way the related skills key theirs (for example MODE_ACCELERATED_STEP and MODE_FROZEN_MOMENT). For taming I'll use MODE_TAMING. I need to confirm that it exists, probably in BeastTamerSkill, and that it equals 0. If it doesn't exist, I'll define it. I'll also confirm that MODE_FLOOD is 3, so the same cooldown slot is still used. A separate set of cooldown-slot constants would be another option, but the slot already is the mode, so one set of names is enough. The 600-second duration, the stored-beast logic and the messages stay as they are. getModeId is a Java switch, so MODE_TAMING must be a compile-time constant or it won't compile as a case label.

The edge cases are the constant values themselves. If MODE_TAMING is not 0, or MODE_FLOOD is not 3, the existing cooldown state would move to a different slot and taming would move to a different mode. A test should check that MODE_TAMING == 0 and MODE_FLOOD == 3. It should also check that getModeId(…, MODE_FLOOD) returns "disaster_of_floods.flood", and that openFlood sets a cooldown that a second call within 600 seconds respects.